Several custom views pick their view-binding delegate with an `isInEditMode` if/else whose two branches are identical. The conditional suggests a behaviour difference that does not exist and invites drift. Each view should state its single lazy binding once, with behaviour unchanged.

In CircleImageButton the `binding` property is delegated through an `isInEditMode` if/else, and both branches build the same `LazyViewBindingProperty` that calls `CircleImageButtonBinding.bind` on the view group. MenuItemView does the same through an extra `bindingDelegate` field. The only reason binding has to be lazy is that the children exist only after init inflates the layout. That holds in edit mode and at runtime alike, so the branch changes nothing. I'll delegate straight to one `LazyViewBindingProperty` and trim the KDoc so it no longer mentions edit mode. In MenuItemView I'll drop `bindingDelegate` and the now-unused `ViewBindingProperty` import.

I won't switch to an eager binding. The init comment says inflation must come before any binding access, or the image view is not found. Behaviour stays the same, so a test only needs to confirm that the view inflates, that the layout editor preview still renders, and that the first binding read after inflation finds the children.